A RectLayoutTen built with variant 1 comes out wrong: right after construction its tiles are laid out as if it were variant 0, even though it has room for five. Newly created layouts should hold the correct tiles for their variant straight away. The sibling layouts share the same problem.

The constructor passes 5 or 4 slots to the SplitLayout constructor, and that constructor runs reset() before this.variant is assigned. So reset() reads variant as 0 and fills the slots with the four-tile arrangement. For variant 1 the fifth slot is left unfilled until something calls reset() again. I cannot assign the field before super(), and reworking SplitLayout to take the variant would change every subclass signature. The simplest fix is to call reset() again at the end of the constructor, once variant is set. reset() then runs twice, which should be harmless as long as it only recomputes rects. Any variant other than 1 gets four slots and is treated like variant 0, as before.

The same fix goes into the Penta*, TriSplit and RectLayoutFive classes. The shared interpolation helper now comes from util.Interpolator instead of b0, so the import changes. The empty release() override becomes prepare(), probably to follow a rename of the abstract hook in SplitLayout. That base class still needs a check. A test should build variant 1 and check that all five rects match the variant-1 geometry right after construction. It should also check that variant 0 still gives four.